The resource managers for face-model, filter and magic-face downloads still call the download manager through its old API: the AppDownloadRecordDataObj record type and getDownloadPercent. That API is being replaced. The download manager now exposes DownloadRecord for building tasks and getProgress for reading progress. These callers need to move to the new API so the project builds again. Progress reporting and the "is it downloading" check should behave exactly as they do today.

In this manager, getDownloadProgress resolves the downloading path for a config and returns the manager's percent for it. isDownloading treats only a value above 0 as an active download, so a task still at 0 counts as idle. addDownloadTask builds an AppDownloadRecordDataObj, sets the URL and completed path, and hands it to the manager. Since the download manager's API is being renamed, I am moving this file to DownloadRecord and getProgress as direct replacements. I am keeping the same setters and the same "> 0" comparison so the semantics stay as they are. I considered adding a local adapter that keeps the old names, but that would only hide the migration. The filter manager needs the identical change, and the magic-face manager needs it too, along with new tuple types for its progress change list.

One thing still needs checking: that getProgress returns the same 0–100 percent scale as before, and not a byte count. In the magic-face manager the progress event's change list now carries Long values where it used to carry an Integer and a String. That suggests progress may be reported differently now, so the "> 0" test and the returned int must still mean a percentage. I also need to confirm that DownloadRecord keeps setUrl, setCompletedPath, setDownloadingPath and setVersion. A test should cover three cases: getDownloadProgress for an unknown path, isDownloading returning false at 0, and isDownloading returning true once progress goes above 0.